The read-response parser, and the small online-message parser next to it, are hard to read and maintain. Several names are misspelled, including a public erase-state constant, a private flag, and the online-value helper. Other names describe the wrong thing: a "cell values" parser that reads two numeric fields from a comma-separated line, a public helper called `print` that answers a yes/no question about measurement state, and a German-named local. Character tests use bare ASCII numbers. A few statements do nothing. Please clean this up so the code reads clearly, and leave parsing behaviour exactly as it is.

In `ParserRead`, the digit filter appears in several places: the two value-cleaning loops, `isStartingWithNr`, and `parseAkkuStr`. Each one spells out `> 47 && < 58`, and some carry a trailing comment explaining that 0x30 is '0'. `parseListEntry` decides whether a character starts a comment with `text > 64`. These are just the character ranges '0'..'9' and "above '@'", written as magic numbers. Writing `>= '0' && <= '9'` and `> '@'` means the same thing exactly, because 47 is the character before '0', 58 is the character after '9', and '@' is 64. The comments that decode the hex values then become unnecessary.

Several names are simply wrong. `ERASE_BEGINN` and `isMesurementList` are misspellings, and so is `parseOnineMessage` in `ParserOnline`. `parseCellValues` does not parse cell values. It drops the last comma field, then returns the field before that and the field before that one, which the code stores in variables called `currentAscii` and `inputAscii`. Judging from how the operating-mode response is read, these are probably a total and a used count, so I will name the method and its locals after that. The public static `print(byte)` returns a boolean that the measure-state check uses. It does not print anything, so I will rename it after what it answers. The local `mProzent` holds the index of '%', and I will name it for that.

There are also a few leftover statements. `line.startsWith(...)` on the online response mark discards its result, so it has no effect and can go. `getDbEntries` fills the array through an alias, `queryResult`, that points to the same array as `storedMeasureList`, so writing to the field directly is the same thing. `new String(line.substring(...))` makes a copy nobody needs. The ternary that computes `exist` collapses to `cursor.getCount() != 0`. `parseOnlineMessage` can return the parsed float directly instead of going through a temporary variable initialised to 0.

I am choosing rename and simplify only, not restructuring. I considered pulling the repeated digit loops into one helper, but the two cleaning loops and the leading-digit scan in `parseAkkuStr` use the test in slightly different ways. Merging them goes beyond "make it readable" and makes behaviour drift harder to spot. I also want the values `ERASE_BEGIN`, `ERASE_FINISH` and the handler message codes to stay exactly as they are, so that whatever reads them keeps working.

The main risk is the public names. `ERASE_BEGINN` and `print` are public static, so other classes may refer to them, perhaps the handler that receives message 12, or a UI. I still need to search the project for both and update every caller in the same change, or the build breaks. `parseCellValues`, `isMesurementList` and `parseOnineMessage` are private, so their only callers are in this file and the online parser. The string resource names are left alone, including misspellings like `db_fisrt_support_table_column` and `resp_operationg_mode`, because renaming them would touch the resource files as well.

Tests should confirm that nothing changed. The digit filters should be checked at the boundaries: '/', '0', '9' and ':' are the interesting inputs, and only '0' and '9' should pass. The comment check in `parseListEntry` needs a case with '@', which falls into the non-comment branch, and one with 'A', which is treated as a comment. The renamed memory parser should return the second-to-last comma field first and the third-to-last second. `parseOnlineMessage` should still turn "a;12.5;" into 12.5f and still throw when there is no ';'. The measure-state check should give the same boolean for every low byte.